The random number that decides whether an interstitial ad shows in `reklam_goster` is held in a local variable whose name does not say what it is. This misleads readers of the code and its comment. The variable should get a name that plainly means a random roll, and the behaviour should stay exactly as it is.

In `zor_menu.reklam_goster`, `r.nextInt(100)` is stored in `tekDosyasi`. The ad is then shown when `mInterstitialAd.isLoaded()` holds and `tekDosyasi+1==1` holds, which is true only for a roll of 0. The meaning of the name is unclear, and it says nothing about the value being a one-in-a-hundred draw. The Javadoc quotes the same name, so anyone reading the comment meets the same confusion. I am renaming the local to `roll` in the declaration, the condition and the comment. `zor_menu_matematik` has the same pattern with `nextInt(1000)` and gets the same rename, and other activities probably repeat it too, so they still need a look.

This is a pure rename. I am deliberately leaving alone the non-short-circuit `&` and the odd `roll+1==1` test, so the logic, the range and the isLoaded guard all stay identical. A test, if there is one, should fix that only a roll of 0 with a loaded ad calls `show()`.